The MIDI device code refers to a USB device-type constant by a name that Android's MidiDeviceInfo does not seem to provide. It also passes ControllerSlots a named argument, store, that should be save. As a result the MIDI module probably does not build. The build needs fixing without any change in behaviour: USB controllers should still auto-connect, sort ahead of other devices, show as "USB" in the list, and keep their saved slots across reconnects.

MidiDeviceManager checks MidiDeviceInfo.TYPE_USB_DEVICE in three places. shouldAutoConnect uses it to limit auto-connect to USB devices that have output ports and that the user has not disabled. The fallback entries built from raw USB devices use it as their type. The device list uses it as the first sort key, so USB entries come before the rest. The typeLabel getter on MidiDeviceEntry uses the same name. The framework constant for USB MIDI devices is MidiDeviceInfo.TYPE_USB, and there is probably no TYPE_USB_DEVICE. Every reference should use TYPE_USB so the comparisons match what the framework reports.

The ControllerSlots instance is built with named lambdas, load and store. Named arguments have to match the parameter names that ControllerSlots declares, and I am moving to save. I still need to check the ControllerSlots declaration to confirm that save is the actual parameter name. The KDoc above the field describes the callback by name, so it should say save as well. What the callback does stays the same: it clears the prefs file and writes every entry as an Int.

I am not adding any type-mapping layer or local alias. A straight rename to the framework constant is the smallest change and leaves nothing to drift. I should search the rest of the project for any remaining TYPE_USB_DEVICE or store = usages. A test should cover four things: a USB device with output ports auto-connects, one that the user disabled does not, USB entries sort before Bluetooth and virtual ones, and typeLabel returns "USB" for TYPE_USB.